Two dialog helpers misbehave. The buttons that the dialog-styling helper restyles come out far larger than intended. It means to set them to six density-independent pixels' worth of physical pixels, but on dense screens the size gets scaled a second time. Separately, the "watch an ad" dialog shown through CoreUtils.showAdsDialog comes back by itself after the activity is recreated, for example on rotation. The user never asked to see it again, and its callback no longer fits the new screen. Button text should have the intended size, and the ad prompt should not reappear after recreation.

setTypefaceInDialog computes context.dpToPx(6) and passes that pixel value to the one-argument setTextSize on both the positive and negative buttons. That overload treats its argument as scaled pixels. So a value already converted to pixels is multiplied by density again, and the text grows with screen density. The direct fix is to say which unit the number is in, using the overload that takes TypedValue.COMPLEX_UNIT_PX. I could instead pass a raw 6 and let the sp path scale it, but that adds font-scale behaviour the helper never meant to have. Keeping dpToPx with an explicit pixel unit keeps the intent readable.

For the ads dialog, the trouble is probably that the fragment manager restores the dialog fragment after recreation. The restored copy shows up with no valid message or callback. I still need to look at how showAdsDialog builds and tags its fragment, so that a restored instance dismisses itself rather than appearing. The existing path, where the dialog runs its callback once and closes, has to keep working.

In the helpers test, the existing ads-dialog test gets a second part. It builds a HomeScreenActivity, shows the dialog, idles, recreates, idles again, and asserts the recreated activity has no dialogs. The screen-helper test shows a platform AlertDialog with both buttons and applies setTypefaceInDialog. It then asserts that the positive button's textSize equals exactly activity.dpToPx(6) as a float, which catches any second density scaling.